When the collection folder does not exist, the collection screen keeps its progress bar spinning forever and never shows anything. A missing folder should behave like an empty one: hide the progress bar and show the "no data" view, so users aren't left waiting.

Right now the whole tail of this case in `CollectionLoaderTask.run` sits inside `if (directory.isDirectory())`. That tail hides the progress bar, fills `collectionActivity.collectionItems`, and either sets an adapter or shows `no_data`. When the directory is missing, control skips straight to the `break`, and the UI is never updated. The comment there even records this as intended, but it leaves the screen stuck. I'll close the `isDirectory` block right after the file-listing loop, so that only listing and sorting stay conditional. The UI update then runs on every path. With no directory the collected items stay empty, so the existing empty branch shows `no_data` and returns. The `break` becomes unreachable after that return, so I'll drop it. I'll also reword the comment.

I want to check that both branches after the block end in return, so nothing falls through into `default`. I also need to confirm that `collectionItems` is initialised even when nothing is listed. A test should pin down that a nonexistent folder gives a hidden progress bar and a visible `no_data`, and that an existing but empty folder still behaves the same way.